In the background-music picker, tapping a cached sound whose file the player cannot decode leaves the screen in a bad state. The row can keep showing the "playing" icon although nothing plays. Stopping a player that has failed is a call its state forbids, and on a device that call fails. So the playing row is wrong, and leaving with OK may not hand the chosen sound back to the article. What I want is simple: an undecodable sound shows as not playing, and pressing OK still returns that sound as the choice.

Today destoryMediaPlayer clears palying_po and then calls stop() and release() on mMediaPlayer. stop() is only legal in some states. It is not legal in Error, in Preparing, or in Idle after a setDataSource that failed. play() wraps its setup in a catch that swallows the exception. That leaves the half-built player in place, and the click handler sets palying_po right after play() anyway, so the row shows as playing. When the player later reports an error, the teardown calls stop() in the Error state, and on a device that throws. I will switch stop() to reset(), which is allowed in every state. I will tear the player down in play()'s catch, and set palying_po only if mMediaPlayer is still non-null after play(). Guarding each stop() call by state would also work. Tracking states by hand is fragile, though, and reset() already covers every case.

The test needs to hit the real failure path rather than a download problem. So the first tap on row 3 downloads the night sound, and the test waits for the music_download_success toast. It then reads the cached local path from MediaCacheDao. It registers a ShadowMediaPlayer MediaInfo for that path with a 60000 ms duration and no preparation delay, and schedules an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. A create listener sets InvalidStateBehavior.ASSERT on each new player, so a forbidden call like stop() in Error fails the test the way it would fail on a device. Without that setting, the shadow would probably let the old code pass.

The second tap plays from the cache. The test then idles the main looper for one second so that the scheduled error fires. The activity probably handles that error through the listeners set in play() and tears the player down. The test checks that row 3's iv_sound shows img_voice. It then presses btn_ok and checks that the result intent's "musicpo" extra is a BgSound whose URL equals the night sound's URL. That pins down two things: no row shows as playing after the failure, and finish() with the failed player still hands back the choice.